View lookups in RiskActivity's setup, and in several other screens and dialog helpers, still cast each result of findViewById to the view's concrete type. With the current generic findViewById these casts are redundant: they add noise, trigger IDE and lint warnings, and have to be kept in sync by hand when a layout's view type changes. Clear out this boilerplate so the setup code is shorter and consistent across the project, with no change in behaviour.

In setupActivityComponent, RiskActivity looks up recordLayout, recordTextView, recordIconView, cancelIcon, recordTimeView, sideLayout, recordButton and chatRecycler, and casts each one explicitly to RelativeLayout, TextView, ImageView, SideRelativeLayout, Button or RecyclerView. findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and assign the calls directly. Type checking still happens when each value is assigned to its field, so a mismatch with the XML still throws at runtime, as before. Listener setup, the reversed LinearLayoutManager and the rest of the method stay exactly as they are.

I make the same cleanup in ReadActivity, RecordDialogManager (which uses view.findViewById on an inflated view), MainSettingBleActivity, GroupInfoActivity and TeacherDetailActivity so the style is uniform. Casts elsewhere are different and I leave them. One example is ReadActivity's cast of playButton.getBackground() to AnimationDrawable: getBackground() is not generic, so that cast is needed. I keep the field declarations as they are, because their types are what drive the inference. Compiling the project is the real check. A quick instrumentation or smoke test that opens these screens should confirm that each view still resolves to the expected type and nothing crashes on setup.